On article detail pages, "relativeDate" meta fields do not render the way they do on cards. Cards build them as the relative date style, but the detail page builds them with a different mode. Both views should produce the same relative date for this field kind.

The detail page style maps each FieldKind to a meta field in two places: the main path and a fallback copy. Both map `FieldKind.date` to `DateMetaField(1, …)` and `FieldKind.relativeDate` to `DateMetaField(2, …)`. The card resolver has a comment on its hard-coded ordinals. It says ordinal 0 is `DateMetaField(1)` and ordinal 1 is `DateMetaField(0)`, and its branches start the same way. That suggests mode 0 is the relative-date mode. The mode 2 used here probably means something else, or nothing valid, so the detail page shows the wrong date format. I still need to check what `DateMetaField` does with each mode value.

The fix is to pass 0 for `relativeDate` in both branches, matching cards. I leave `date` at mode 1. I don't want to pull the mapping into a shared helper here, because cards build fields through their own lookup. A test should build a detail page style with a "relativeDate" field on both the main and fallback paths. It should check the result renders the same as the card version, and that "date" still renders as before.